Push notifications don't build or work correctly on current Android. The notifier still imports ResourceUtils from its old package, but the rest of the project now uses the shared app.lib.stack.util location. On Android 12 and later, the tap PendingIntent must declare whether it is mutable. The title read and the accent colour lookup also need to match the current entity and resource APIs. After the fix, the notifier should compile against the shared utilities and post a tappable, coloured notification on Android 12+.

PushNotifier builds its tap action with PendingIntent.getBroadcast. It uses request code 0 and only FLAG_UPDATE_CURRENT, so every push refreshes the extras of one shared PendingIntent. From Android 12 the system rejects a PendingIntent that says neither mutable nor immutable, so the notification can fail to post. Nothing needs to change the intent after creation, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I'm keeping the single shared request code and the fixed tag and id. Per the existing comments, replacing the previous push is the intended behaviour. I'll note the Android 12 requirement in the comment so the flag doesn't get dropped later.

The import of ResourceUtils from app.stack.resource has to move to app.lib.stack.util, which is where the other modules now point. The colour call currently passes R.attr.colorPrimary. An attribute id is not a colour resource, so a plain resource colour getter probably can't resolve it without a theme. I'll pass R.color.colorPrimary instead. That still needs a check: the push module's R must actually define that colour, and getColor in the shared ResourceUtils must take a colour resource id. The title becomes entity.title, Kotlin property access on PushEntity. I still need to confirm the entity exposes a title property, possibly nullable, which StringUtils.safeString already guards.

For tests, an instrumented check on an Android 12+ device or emulator should confirm that show posts a notification without throwing. It should also confirm the content intent is immutable, that a second push replaces the first, and that tapping still delivers the entity under dataKey to the receiver. A unit check that the builder's colour resolves to a concrete value would also catch a missing colour resource.